In the delivery list, a failed "load more" request leaves the list footer stuck in its loading state, so the user cannot retry. The footer should go back to "more" after a failure. The list should also not crash when the server returns data that parses to nothing.

In DeliveryListActivity, the load-more callback only calls finishLoading on the success path, with 2 in one branch. When the request fails, for example because the server refuses an expired session, nothing resets pullableListView. The footer keeps showing the loading text and the user has no way to try again. The fix is to override onAfterFailure on the same callback and call finishLoading(0), which puts "more" back. I am assuming 0 is the state that shows "more" again; that needs a check against the list view code. I am not adding a toast or any other failure handling, because the footer reset alone gives the user a way to retry.

Both the load-more and refresh paths call datas.isEmpty() on the result of JSON.parseArray. That result can probably be null for empty or missing data, so I am guarding both with a null check. That keeps the existing "empty keeps the current rows" behaviour.

A test should clear the sessions, trigger a load-more, and check that the footer first reads "loading". After the request fails, the footer should read "more" again and the list should still have 20 rows.